On the virtual sales lead list, searching can show the wrong phone number. If the first list has a lead with a mobile number, and a search then returns a lead that has no mobile in the response, that row still shows the earlier lead's number. Staff may then call the wrong customer. A lead that has no mobile should show an empty mobile field, no matter what the list showed before the search.

The bug shows up when RecyclerView reuses a row view. VirtualLeadActivity loads "/vs/lead/list", and rows are bound through an adapter that I still need to open. My guess is that the binding sets R.id.mobile only when the lead JSON has a "mobile" key, or only when that value is non-empty. When a search swaps the data, the recycled row keeps the text from the old bind. So Asha Rao's 9700000041 stays under Ravi Iyer, whose record has no mobile field at all. The fix belongs in the adapter's bind step. It should always write the mobile view, falling back to an empty string when the field is missing or null. Hiding the view instead would leave the stale text in place for the next bind, so it doesn't solve the problem. I should also check whether the lead model parses a missing "mobile" as the literal "null" and make sure it gives an empty string instead.

The test needs to reproduce the reuse directly. First it answers the list request with one lead that has a mobile, and waits until row 0 shows "Asha Rao". Then it answers the next request with a lead that has no mobile key. It submits the query "ravi" through the SearchView at R.id.search_view and waits for row 0 to show "Ravi Iyer". Finally it asserts that the mobile text is empty. To keep the checks short I'll use the text helper from PosSession next to row.